Three problems on the bank-card screens need fixing, each with a regression test. In the membership signing form, switching the signing channel after choosing a bank keeps that bank, even though it was picked for the other channel. The verification screen crashes when the amount is only a decimal point, and also when it is opened without the card's details. When the "my bank card" load fails, for example because the token has expired, the loading dialog stays open. Users should get a prompt instead of a crash, and stale state should be cleared.

In VerificationActivity, onViewClicked only rejects an empty amount. After that it calls Double.parseDouble on the text and reads bankdetailBean.getFundAccount(). The keyboard allows a decimal point, so a lone "." gets past the empty check and makes parseDouble throw. The comment in initView also admits that the bean can be missing while the click still reads it. I am treating "." the same as empty, with the toast "请输入金额". If the bean is null, the click shows "网络异常,请重新刷新页面" before any verification call. The amount check runs first. So a test for the missing bean has to type a real amount such as "0.5". A second activity built with a bean then checks that "." is refused with the amount message.

The other two fixes probably sit in MembershipActivity and MybankCardActivity, and I still need to look at how each handles a channel change and a failed response. For the channel, the test picks channel 1 and feeds back a bank result with code "403". It then picks channel 0 and expects text_bank to be empty. Filling the name and submitting must then toast "签约银行不能为空". That shows the old code was cleared too, not just the label. Clearing the bank only when the channel actually changes is probably better than blocking the channel picker once a bank is chosen.

For the failed load, I set Constants.token to "expired" before building MybankCardActivity. I wait for the activity to start another screen, which is probably the login redirect. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The dismissal has to run on the failure path, not only on success. This test file needs Constants imported for that.